The account table always allows in-table editing, even when the "enable in table editing" setting is turned off; it should respect that setting. Separately, when the table shows entries in inverse order, deleting an entry updates the wrong row.

The table view starts with tableLocked set to false, so cells are editable whatever the user configured. I want the starting lock state to come from the application properties as the negation of the "enable in table editing" boolean. That keeps the existing locking mechanism and only changes its default. I still need to check that the property has a default somewhere, because calling booleanValue on a missing value would fail when the view is built.

The delete handler maps the event position through fixIndex. By the time the event fires, the entry is already gone from the account. In inverse order, fixIndex probably uses the current, already reduced size, so the row it computes is off by one. I can't reuse fixIndex here. Instead I compute account.size() minus pos when inverseOrder is set and keep pos unchanged otherwise. A test should delete the first, middle and last entries in both orderings and confirm the correct table row disappears.